Across the mod's gun, bow, mob-drop, fuel and armor code, item references are written by building a one-item stack just to read its item back. This is wasteful and hard to read. The code should name the item directly, with no change in behavior.

In ItemGun, the bullet renderer and the ammo-removal call on the inventory both build a throwaway stack of ItemBullet.item only to call func_77973_b on it. That returns the same item reference back. Every call allocates a stack, and the expression hides what is being passed. The same pattern shows up in ItemGodBow, in the func_146068_u drop methods of the mob classes, in the fuel check and in the armor tick procedure. I want to fix them all together so none of them lingers.

The fix is to pass the item reference directly. Since items compare by identity and the stack only wraps the item, the result is the same. One thing to check is that ItemBullet.item is already assigned when preInit registers the renderer. The lambda runs later, so it reads the field at that time either way, just as before. A test should confirm that the bullet still renders as the bullet sprite and that firing in survival still uses one bullet.